The catalog details page never shows a title's reactions. The reactions row stays empty even though the catalog backend keeps like and dislike counts and the viewer's own reaction for each title. The page should load those reactions for the title being shown and display the row once they arrive. Pressing a reaction should toggle the viewer's own reaction and send it to the backend, so the feature works from this route as it does elsewhere.

Right now the route calls ControlVisibilityHelper.KinoTvCinematicDetail with null in the reactions slot. The $default mask 0x7c000 lets reactions take their default along with onVeoVeoSeen, screenshots, onNinePesosBrowserSeen and the focus requester, so the row never gets data. To fix this I pass a real row state and clear that parameter's bit from the mask, which makes it 0x74000. The state comes from a CatalogState view model. I get it from the same store owner the page already uses, and its repository is built over CatalogPreferences with the application context. I read the context from LocalContext, which means consuming that composition local here. Keeping the state in a view model lets the loaded reactions and the pending send outlive recomposition. The network call runs from a LaunchedEffect keyed on "reactions/" + item.id, so it restarts when the title changes and not on every recomposition.

There are some edge cases. rowState returns null until the reactions have loaded, so the row stays hidden rather than showing zeros. A reply for a title that is no longer shown is dropped by comparing requestGeneration. An IOException is logged and sets reactionFailed. Pressing while a send is still loading does nothing. The send goes through CatalogSyncWorker kind 0, which probably still needs a look because of the StreamActionInvoker case 6 note. Tests should check three things: the row is hidden before the load and shows the correct counts after it, switching titles drops the stale reply, and a toggle updates the row right away and is ignored while a send is pending.